The click handling in CourseLearningReportDialog builds its AspectJ join point through Factory calls with unclear single-letter names that probably don't match the AspectJ runtime's public API. It should use the library's documented calls, so the dialog builds against that library and clicks still reach SingleClickAspect with a correct join point.

Today initJoinPoints creates clickStaticPart by calling factory.h with a signature from factory.g. The signature covers onClick on com.fendadex.think.airecord.boutique.f, taking an android.view.View named v and returning void, at line 163. onClick then builds its JoinPoint with Factory.c(clickStaticPart, this, this, v) and passes it to SingleClickAspect. The letters h, g and c say nothing about what they do. They probably don't resolve against the real org.aspectj.runtime Factory, which offers makeSJP, makeMethodSig and makeJP.

I'll keep the hand-built join point wiring and only switch to the named calls. I won't touch the signature strings, the "method-execution" kind or the line number, because the aspect reads those. I don't want to drop the aspect or rework the click flow. makeJP has several overloads, and the one taking a single extra argument fits v. Other files get the same kind of rename, such as makeJP in LiveClassViewModel and the okio and Rx method names, so all callers move together. A test should check that a click still runs through SingleClickAspect and that the join point carries the onClick signature and the View argument.